Clean up two small code-quality warnings in the bookrack fragment. The device-model check creates a needless Build object just to read a static field. The download-progress parsing boxes an Integer only to unbox it right away. Behaviour should stay exactly the same.

Right now isMeizhu() builds a new Build instance, bd03, only to read MODEL through it. MODEL is a static field, so the instance does nothing, and static analysis flags it as static access through an instance. I'll read Build.MODEL directly. The comparison against "MX4 Pro" and the true/false result stay as they are. I could also reduce the if/else to a single return, but I'll keep the edit small.

In the download-progress loop, Integer.valueOf(hb.getDownloadprogress()) returns a boxed Integer. It is then auto-unboxed for putInt. Integer.parseInt gives the primitive directly, with the same parsing rules and the same NumberFormatException on bad or null input, so the edge cases don't change. No other code is affected. A test only needs to confirm the model check still matches "MX4 Pro" and that the progress value still reaches the Bundle as the same int.